Rows in the disclose search results show wrong things after scrolling. A row that was recycled from another item can keep the previous item's video area, play icon, photo grid or grid cells, so a photo post may show a leftover video frame, or a video or voice post may still show old photos. The four-line text trimming is also unreliable. It can decide wrongly whether trimming is needed at all, and very long topics or short content can crash or keep it looping. Each row should show only its own media and text cut cleanly to four lines.

Two separate problems sit in this holder's bind code: the four-line text trimming, and view visibility across recycled rows. I plan to fix both in the same place because each comes from the binding assuming a fresh layout.

For the text, the first measurement with StaticLayout takes the screen width minus dp2px(193). Every measurement inside the trimming loop takes the screen width minus dp2px(40). With the narrower first width, the first line count is too high. Text that fits in four lines at the real width can still enter the loop and get a "…" it doesn't need. I'll use the same width, screen minus 40dp, for both, so the first check matches the later ones.

The loop also has two fragile spots. It cuts `content` but computes the end index from `discloseItem.content.length()`. If `content` is not the same string as the raw field, the index is off and substring can throw. It can also go negative once `contentSize` passes the length. The exit test is only `lineCount > 4`. Since the topic is measured together with the content, a topic that fills more than four lines by itself never lets the loop end. I'll take the index from `content.length()`, clamp it with Math.max(0, …), and stop the loop once `newContent` is just "…". In that case the result is the topic plus an ellipsis, which is the best that can be done without trimming the topic. The `lineCount > 8` branch inside the loop stays as it is; I still need to confirm how it changes `contentSize`.

For the media, the branch on `attach.get(0).type` only ever makes visible the views that branch uses. Nothing hides what another branch showed earlier on the same recycled holder. So the photo branch has to hide `layout_video_height`, show `layout_video` only for a single image, and make `disclose_video` INVISIBLE and hide `play` when that view exists. The video branch has to hide the three photo layouts and make the `video` poster image visible again. The audio branch has to hide the `video` image, both video layouts and all three photo layouts. I could reset everything once at the top of the method, but I'd rather keep each branch in charge of its own state, matching how the code is organised now. The null check on the video view stays because I'm not sure every layout variant has it.

The grid cells have the same problem. A row that used to have fewer images probably had cells such as `image2` or `image5` hidden, and the current code doesn't set them visible again. I'll set `image2` visible in the two-image layout, `image2` and `image5` in the layout that uses two rows, and set each of `image2`, `image3`, `image5`, `image6`, `image8` and `image9` visible right where it is loaded in the counted path. Nothing about the corner flags or the click listeners changes.

Tests should scroll one recycled holder through photo, then video, then voice, then back to photo, with image counts going from high to low and back up. Each time, check that only the views for the current row are visible. For text, tests should cover content that fits at the real width but not at the narrower one, where no ellipsis should appear. They should also cover empty content, and a topic that is longer than four lines, where binding must finish without an exception.